The series-selection screen's click-listener interface is named `OnseriesClickListener`, with a lowercase "s", unlike the rest of the code. Several variables are also misleading: series lists and beans are called `brandBean`/`brandBeanList`, and a per-group list is just `temp`. Rename these so the names match the Java conventions and what they hold. Behaviour must stay exactly the same.

The activity implements `SelectSeriesViewHelper.OnseriesClickListener`, and the helper stores it in a field `onseriesClickListener`, both with an odd lowercase "s". The setter is already `setOnSeriesClickListener` and the callback is `onSeriesClick`, so only the interface and field names break the pattern. In the helper, `updateSeriesTitle` reads a `SeriesBean` into a variable called `brandBean`, and `refreshListView` takes `brandBeanList`. Both are probably left over from the brand helper. In the activity, the loop over `BrandSeriesBean` groups keeps each group's series in `temp`.

I'll rename the interface to `OnSeriesClickListener` and update the nested declaration, the field, the setter parameter, the click handler and the activity's `implements` clause together. The interface is public, so any other implementer or caller needs a project-wide search. In the activity I'll rename `temp` to `groupSeries`. The null/empty guard stays, and so does copying the group letter onto its first series with `setFirstOfLetter(true)`. The helper's variables become `seriesBean` and `seriesBeanList`. The title logic stays unchanged, including the fallback to `getBrandName()` when there is no first letter. Nothing functional changes, so the check is a clean compile plus a quick tap on a series to confirm `onSeriesClick` still fires.